Scene's listener setter is called setPointerListener, but it does not deliver pointer input. It receives the scene's own state: 1 and 2 when its show starts and ends, then 7 each frame. The misleading name makes call sites in GameScene hard to read and invites misuse. Rename it so the name says what it does.

In Scene, setPointerListener only assigns its argument to the stateListener field, and the doc comment says that listener gets state codes 1, 2 and 7. Nothing about pointers is involved. GameScene calls it in two places right after setListener(this): the full-screen scene typed 10000 and the panel scene typed 7. Both pass this. A reader could easily think GameScene is signing up for touch input. I am renaming the method to setStateListener, which matches the field it writes. I am not adding a deprecated alias. The behaviour is identical, and keeping the old name would leave the confusion in place.

Every caller has to move to the new name. I update both GameScene sites, and I still need to search the rest of the project for any other setPointerListener calls, or the build breaks. Since behaviour does not change, the existing tests should hold. A test worth having would check that the listener passed to setStateListener receives the 1, 2 and 7 notifications.